The tower builders and managers hard-code their geometry as bare numbers. This covers floor heights of 7 and 8, the Dreadspire total height of 96, its radius of 17, and the chaotic tower's Y range. The same value is copied across builders, structure placement, commands and runtime managers, so changing one dimension means hunting down every copy. We want each dimension defined once, so the copies cannot drift apart.

In DreadspireBuilder, three places compute the SPIRAL ramp angle at mid-floor as 90° + 7°·(floor * 8 + 4): the chest placement, the six key-spawner positions, and the three SPIRAL positions at radius 6 and 3. The 8 there is the Dreadspire floor height. DreadspireManager also divides by 8 to work out a player's or chest's floor, so if the builder's floor height ever changed, the angle math here would silently disagree with it. I'm replacing that 8 with the class's FLOOR_HEIGHT in all three spots. I'm not extracting a helper for the angle itself, because the change is only about which value is used. The 4 (half a floor) and the 7° per block stay as they are. Making 4 derive from FLOOR_HEIGHT / 2 would be a separate behavioural choice, because it would shift the angle if the height became odd.

The other call sites that depend on the same geometry change alongside. DreadspireManager uses FLOOR_HEIGHT for its two floor divisions, HEIGHT for the roof-arena check and boss spawn, and RADIUS for the purge loop. Tower code uses TowerBuilder.FLOOR_HEIGHT and the MIN/MAX extents, and the chaotic build queue uses MIN_Y/MAX_Y. The constants need to be public, with the same values the literals had, so the output is unchanged. A test should pin the chest and spawner positions for a few floors and confirm they are identical before and after.